The view-binding classes go through their own helper classes to look up and cast views. DialogWeight's binding uses r2.c_2, whose methods are called a and b. Other bindings use r2.c_2 or binding.ButterKnifeUtils. Anyone reading or fixing a binding has to know what each opaque helper does, and keeping these parallel copies in sync is extra upkeep. I want every binding, starting with DialogWeight, to use Butter Knife's standard Utils for finding required views and casting them. The lookups, error messages and click wiring should stay exactly as they are.

Right now DialogWeight_ViewBinding resolves every bound view through r2.c_2. It calls c_2.b(view, id, description) to fetch a required view. It then calls c_2.a(source, id, description, Class) to cast that view to TextView or EditText and assign it to a field on DialogWeight. Five unit labels get this treatment: mKg, mLbs, mInc, mCm and mFt. Each one is also stored in its own holder field (kgView, lbsView and so on), and each gets a b_2 click listener. The two edit fields, edtWeight and edtHeight, are looked up and cast but get no listener. The enter and cancel buttons are only looked up and wired for clicks.

The names c_2.b and c_2.a say nothing about what they do. I can only work out their meaning from how they are called and from the message strings passed in. Sibling bindings show the same pattern. BMIFragment uses binding.ButterKnifeUtils with findRequiredView and castView. DialogEditWorkout, DialogSelectSpeed and the nutrition adapter's view holder use c_2. So there are probably two or more homegrown copies of the same two helpers. Butter Knife already ships these helpers as butterknife.internal.Utils.findRequiredView and Utils.castView. The argument shapes match what c_2.b and c_2.a take, so each call is a direct swap.

One option is to keep c_2 and just rename its methods. Another is to move everything onto binding.ButterKnifeUtils. Both would still leave a project-local copy that has to match the library. Using Utils directly drops the duplication, and it matches the bindings Butter Knife itself generates. I am not touching b_2, the click listener base. It lives in the same r2 package, but replacing it is a separate decision, so the r2.b_2 import stays. Only the r2.c_2 import becomes butterknife.internal.Utils.

The main thing to check is that the behaviour really matches. The description strings must stay exactly the same, for example "field 'mKg' and method 'onClick'" and "method 'onClick'". Those strings end up in the exception message when a view is missing or has the wrong type. I also need c_2.b and c_2.a to throw in the same cases as Utils. Missing ids should throw, not return null, and a wrong view class should fail the same way. I haven't confirmed this for c_2 yet, so I still need to look at its body before relying on it. The buttons only use the lookup, not the cast, and that stays so. The edit fields still get no listener.

Other bindings have to move as well, or the stray helpers will stay in use. These are BMIFragment, DialogEditWorkout, DialogSelectSpeed, the nutrition type view holder, and probably more. Once nothing references c_2 or ButterKnifeUtils, those classes can probably be deleted, but I'll search for remaining callers first. The project must also depend on a Butter Knife version that exposes butterknife.internal.Utils with these signatures.

A test should inflate the weight dialog layout and construct DialogWeight_ViewBinding. It should check that all seven fields are non-null and of the expected types. It should check that clicking each label and each button reaches DialogWeight.onClick with the right view. It should also check that a layout missing, say, txt_kg fails with a message that contains the same field description as before.